The test-announcement button in the call announcer hands TextToSpeech.speak a bare literal 1 as the queue mode, and a comment has to explain that this means "add to the queue". The call should say plainly what it does, so readers don't have to remember the platform constant values. Behaviour must not change.

In DispatchClickListener, case 7 casts obj to CallAnnouncerActivity. It builds a string from beforeText, testText and afterText joined by spaces. It then calls textToSpeech.speak with queue mode 1, a null params bundle, and an utterance id made from the listener's hashCode. The comment above says that 1 is TextToSpeech.QUEUE_ADD. That is the only reason the literal can be read, and the comment can drift from the code if one changes without the other.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD by name. I'll also trim the comment so it keeps only the note about the utterance id. QUEUE_ADD is a compile-time constant equal to 1, so the compiled call is unchanged: it still queues behind anything already speaking and does not flush it. Other case branches probably hold similar magic numbers and may get the same treatment, but that is separate. A test could check that a test-announcement click passes QUEUE_ADD as the queue mode.